If an admin customizes the version message in the config to include {player}, running /greet version misbehaves and can hang instead of replying. The version command should handle {player} like the other admin messages do, so a customized version message works reliably.

The version branch in both Greeting and Greet calls response with "[[{player}]]" as the player value, while the permission-error path and the rest use "[[player]]". The default version text has no {player}, so nothing goes wrong today. Once a server owner adds {player}, though, the replacement text itself contains the {player} token. Depending on how response substitutes placeholders, that probably makes the substitution loop forever or at least nests the token. The fix is to pass "[[player]]" in both classes, matching the error path, rather than making response guard against self-referencing values.

The test should keep the existing default-output check. It should then use editConfig to change "version {version}" to "version {version} for {player}", reload from the console, and expect the line to end in " for [[player]]". Because the failure mode is probably a hang, the second run belongs inside assertTimeoutPreemptively with a five-second limit, so a regression fails quickly instead of stalling the suite.